In the search-key report search screen, every new keyword search adds another queryWord LIKE filter on top of the request's filters instead of replacing the previous one. After several searches the request carries stale keyword filters from earlier queries, so results narrow wrongly or come back empty. Each search should send the report's original filters plus exactly one filter for the current keyword, however many searches the user runs.

Right now the method that builds the keyword filter sizes its new array from reportRequest.filters, copies those entries over, puts a queryWord LIKE filter in the last slot, and then writes the array back into reportRequest. Because the result replaces reportRequest.filters, the next call treats the previous keyword filter as one of the "original" filters and appends another after it. The array grows by one per search, and all the old keyword filters stay in force alongside the new one.

The fix I prefer is to remember the filters the request arrived with and always build from them. In the setup path where reportRequest is read from the intent extra under REQUEST_PARAM, I store its filters in a new field, guarded by a null check on reportRequest, and the builder then uses that field for the length and the copy loop instead of reportRequest.filters. I considered stripping an existing queryWord filter out of reportRequest.filters before appending, but that means matching on field name and operator, and it could remove a queryWord filter the caller meant to pass in. A snapshot taken once avoids both problems. The doc comment should then say "original filters".

Edge cases: if the incoming request has no filters, the snapshot is null and the builder keeps producing a one-element array. I copy only the array reference. That is fine as long as nothing mutates the original array in place, and the builder only writes into its own new array. A test should run two or more searches in a row and check that the filters hold the original entries plus exactly one queryWord filter carrying the latest keyword.